The temperature data helper has accumulated several correctness problems and resource leaks. Duplicate detection on insert does not recognise true duplicates, readings taken exactly at midnight miss an overnight device window, weekly averages group days into inconsistent week boundaries, medication doses lose their fractional part, monthly graph keys can land in the wrong month on late days of a month, and deleting medication references touches rows that were already deleted. Many paths also leave cursors, compiled statements or the shared database open. All of these should behave correctly and release their resources reliably.

The insert path calls isTemperatureMeasurementDataDuplicate with Fahrenheit before Celsius. The method probably takes Celsius then Fahrenheit, so the comparison matches the wrong columns and real duplicates slip through. I'll swap the arguments and still check the signature to confirm the order. In that same method, the duplicate branch sets TMID to -1 but never closes the database it opened. Because DatabaseManager probably counts opens, that branch needs its own closeDatabase call.

The device class duration lookup handles windows that wrap past midnight. The second half of that condition requires the reading time to be strictly greater than 0, which means 00:00:00 is outside every overnight window even though it falls inside one. Changing it to greater-or-equal fixes that boundary. The cursor in that method is closed only on the normal path, so the loop goes inside try/finally, with the cursor and database closed in finally.

Cursor handling needs the same care in several other places. The method that re-queries newest-first reassigns cursor without closing the first one, so I close it before the reassignment. The medication-ref sync method and deleteMedicationRef become try/finally blocks, with their cursors declared null before the try so that finally can close whatever is open. For cursor1 in deleteMedicationRef, I hoist the declaration so that finally can close the last one. I still need to check whether each loop iteration closes its own cursor1. The block ending around the catch at line 1734 gets a cursor close in finally, and getTemperatureUnit gets a null-checked close. Every insert of a yearly, monthly, weekly, daily or hourly average compiles an SQLiteStatement and never releases it, so each one closes its statement after executeInsert. Try-with-resources is an option, but the surrounding code uses explicit closes, so I'll stay consistent with that.

In deleteMedicationRef, the update's where clause is only TemperatureMeasurementID, so rows that were already soft-deleted also get new UpdatedSource and GlobalTime values. The follow-up query selects by UpdatedSource, IsDeleted=1 and GlobalTime, so those stale rows are then queued for sync again. Adding IsDeleted=0 to the update limits it to the rows that the initial query found.

The weekly grouping has two inconsistent forms. One query groups by 'weekday 6' with -6 days, which gives Sunday-to-Saturday weeks. The other pairs a 'weekday 0' start minus 6 days with a 'weekday 6' end, so the key's start and end don't describe the same week. Using 'weekday 0' in both places gives Monday-to-Sunday weeks everywhere. Medication Dose is read with getInt, which truncates values like 2.5, so it becomes getDouble. I should check whether setDoseValue accepts a double.

For the monthly graph, Calendar.getInstance() carries today's day of month. Setting MONTH to February on the 30th rolls over into March, so the formatted key points at the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that, and the same applies to the calendar used for the end-date range. Tests should cover these cases: inserting an exact duplicate returns -1 and leaves the database closed; a 00:00:00 reading resolves to an overnight window; a Sunday reading groups into the Monday-started week; a fractional dose survives a round trip; monthly keys are correct when today is the 31st; and deleting references leaves already-deleted rows untouched.